The About screen's native ad loader is written against short, unclear names: the listener type h_2.a_2, its method a, and the builder calls c and b. It should use the public Google Mobile Ads and native-template APIs, so the code is readable and builds against the real SDK.

Right now AboutUS builds its AdLoader with .c(...) and passes an anonymous h_2.a_2. That listener overrides a(nativeAd: h_2), and inside it calls NativeTemplateStyle.Builder().b(backgroundColor). From how they are used, these are probably the native-ad-loaded hook, the listener type and the main-background-colour setter, though the names themselves are unclear. The callback keeps its current behaviour: it builds a style from a null ColorDrawable, looks up nativeTemplateView and sets adLoaded to true. Nothing visible here hands nativeAd to the template, and I am leaving that as it is.

I am mapping each name to the public API: forNativeAd, NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and withMainBackgroundColor. The import of z1.h_2 goes away and NativeAd's import takes its place. Nearby files are being moved to BaseGmsClient and Universal Image Loader's public classes in the same way, so this fits that work. The other AdLoader calls further down still need a look. A build check should confirm that the class compiles against the real SDK and that loading an ad still sets adLoaded.